The volunteer screen's filter-confirm callback names its two label arguments str1 and str2. Nothing says which is the school-nature label and which is the feature label, so it is easy to swap them by mistake. The major-selection confirm handler also keeps a needless temporary list. Clean both up for readability without changing what the screen does.

In the PopSelectBottomListType.OnConfirmListener override, the ints arrive as xzInt then tsInt. The strings arrive as str1 then str2. The body sets nature_name from str2 and switches school_feature on str1. So the third parameter carries the feature label and the fourth carries the nature label, the reverse of the int order. That inversion is exactly what the generic names hide. I'll rename the strings to tsStr and xzStr, keeping their positions, so nature_name = xzStr and when (tsStr) read correctly. Kotlin binds override parameters by position, so behavior is unchanged. Kotlin does warn when override names differ from the supertype's, so I still need to check the interface declaration and probably align its names too.

In the confirmButton listener, the separate var mMajorList only feeds the next line. I'll chain filter, map and joinToString straight into profession_str. It still reads from the full majorList and joins with ", ", as the comment describes. No test should change. A check that confirming produces the same nature_name, school_feature and profession_str as before would pin down that nothing was swapped.